In the reward-with-action list item's bind method, view visibility is set with bare integers (8 and 0), and a comment has to explain what they mean. Readers should be able to see at a glance which views are hidden or shown, without looking up Android constants.

Right now bind in LevelRewardItemWithAction runs the base binding first. It then hides rewardLockedIcon with setVisibility(8) and shows the rewardAction button with setVisibility(0). The comment above says that 8 and 0 are View.GONE and View.VISIBLE. The magic numbers are the real problem, and the comment is only a patch over them. The same pattern appears in other classes, such as AvatarClusterView, SuggestionHolder and the connection view holders, so I am replacing the literals there too for consistency.

I use View.GONE and View.VISIBLE directly instead of a local helper or constant. View is already imported, since View.OnClickListener is used in the same method. The values are the same, so behaviour does not change. Once the literals are gone, I trim the comment to drop the sentence about the numbers and keep the note about ordering. There is nothing new for a test to cover. Existing checks that the lock icon is gone and the action button is visible after bind should still pass unchanged.